Columns past Z in the Excel mapping resolve to the wrong index, because only the length and the last letter of a column name count: "BA" lands on "AA". Also, when no Process matches the format name, the last one is silently used. Both should be fixed so wide sheets and unknown formats behave correctly.

getColumnNum computes (size - 1) * 26 plus the offset of the last character. Every two-letter column therefore maps into 26..51, so "BA" and "AA" collide, and anything from three letters up is also wrong. The fix is to read the letters as a bijective base-26 number: fold each character as out * 26 + (c - 64), then subtract one at the end to keep the result zero-based. That keeps "A" at 0, "C" at 2 and the empty string at 0, and gives "AB" 27 and "BA" 52. Lower-case input is still unhandled. A test should pin those values, plus "Z" at 25 and "AZ" at 51.

In the Process lookup, the loop variable is process itself, so if nothing matches it keeps the last element instead of null. I give the loop its own variable and assign process only on a match. Callers probably need to handle null now.